The activity injector builds its presenter provider through an unclear helper, okio.a_2.k, that lives in an unrelated package. The wiring should go through the project's own dependency-injection code, with the same memoized, per-activity presenter behaviour, so it is readable and consistent with the other injectors.

Today memberInjectorProvider comes from okio.a_2.k(activityProvider, 0). What that call returns is unclear from its name, yet inject() casts its get() result to CommunityActiveConnectionDetailPresenter. The whole binding therefore rests on an opaque call outside the DI layer. The same pattern appears in the other activity injectors and in AppComponentImpl, each with its own index: 0, 2, 3, 4 or 5 for the activities, and 9, 20 and 21 in the component. I want to replace every call site the same way, not just this one.

My plan is to wrap a ProviderSwitchFactory from app.di2, built over activityProvider with index 0, in DoubleCheck.provider. The switch factory picks the binding by index, and DoubleCheck memoizes it, as activityProvider already does. I could instead construct the presenter directly in this file, but other injectors share the index-switch form, so keeping that form is less disruptive.

The construction order still matters. activityProvider has to exist before the presenter provider is built over it, and the existing comment says so. Index 0 must still yield the presenter type inject() expects. It probably did under the old helper too, but the switch's case 0 still needs a look. A test should inject an activity, check that the presenter it receives is a CommunityActiveConnectionDetailPresenter, and check that repeated get() calls return the same instance.